This dispatcher does not build against the real library classes. It reaches into the billing proxy activity, the toolbar and its menu helper through short member names (`d`, `a0`, `b`, `i0`) that those classes do not expose. The billing result receiver, the menu contributors and the toolbar's menu callback need to be reached through the members the library actually has, keeping today's behaviour. That way the dispatcher compiles and keeps routing billing results and menu-preparation events.

Right now, when the billing proxy returns, the dispatcher reads the response code and sends it, with the intent's extras, to `activity.d`. In menu preparation, it calls `onPrepareMenu` on each contributor listed in `toolbar.a0.b`, but only while `isOverflowMenuShowing` is false. It then calls `onMenuStateChanged` on `toolbar.i0` in every case. `onMenuItemSelected` also reads `i0`. These short names are unclear. The real members are private or package-private: the activity's receiver field, `mMenuHostHelper`, `MenuHostHelper.mMenuProviders`, and `mMenuBuilderCallback`. So this code cannot reach them directly.

I could add accessors or a subclass. But these are library classes I don't own, so reflection by declared name is the only route. It matches how the other handlers in this set are being fixed. Each lookup uses `getDeclaredField` with `isAccessible = true`, and the receiver and callback lookups cast the result to a nullable type so the existing null checks still apply. The callback call also has to become `onMenuModeChange`, the method the callback type actually declares. The field name for the billing receiver needs checking against the library version in use. A wrong name throws `NoSuchFieldException` at runtime instead of failing the build. `onMenuItemSelected` only changes in how it fetches the callback.

A test should confirm three things. Each reflective lookup resolves against the current library. The receiver gets the same response code and extras as before, or nothing when the field is null. Contributors are skipped while the overflow menu shows, and the callback still fires either way.